The symbol entry field sets its hot-key type with a bare number, 1, so readers cannot tell which kind of hot key it means, and the value could silently drift from the order package's definitions. It should say plainly that this field uses symbol hot keys.

In getSymbolText the TextAutoPanel is built and given setHotKeyType(1). That literal is a magic number. From context it probably means "symbol" hot keys, but the code doesn't say so. If the numbering in the order side ever changes, this call would quietly point at the wrong hot-key set. The HotKey class in fws.ifisd.order.data probably already defines the type constants. Referring to HotKey.TYPE_SYMBOL makes the intent explicit and ties the value to one definition. It needs a new import alongside the existing OrderControlTable import from the same package.

I'm not adding a new constant locally or an enum, because that would duplicate what HotKey owns. I still need to confirm that TYPE_SYMBOL really equals 1, so behavior stays identical. Other setHotKeyType callers elsewhere may also use literals and are worth a look, but that's a separate concern. A test should check that the symbol text panel still reports the same hot-key type as before.